Binding a networked device (nodeType 0, connected directly rather than through a gateway) from the gateway binding screen should bind it on the server and show the server's message as a toast. Right now this flow is not verified, and it may not work.

SmartGatewayBindingActivity gets byUserId, deviceCode, deviceModel, deviceProtocol, nodeType and deviceName as extras. Tapping btn_bing should send a bind request and toast whatever message the server returns. The existing tests in DevicesListScreensTest only check that screens render with these extras. Nothing tests that the bind button does anything for a nodeType 0 device. The bind call probably assumes a gateway parent, so a networked device may not produce a request the stub server accepts. Whether it does still needs a look in the activity and the StubServer bind handler. Both may need changes so a direct bind is recorded in the devices table and the reply carries "绑定成功".

The test starts the activity with a fresh code, WZ0002A, so the result can't be confused with the seeded WZ0001A. It clicks btn_bing and waits for the toast via ShadowToast.showedToast. It then checks that StubServer.dump("devices") contains the new deviceCode, so the test pins both what the user sees and what the server stores.